The in-app web page screen has three problems. HTTPS pages can pull in plain-HTTP content. Tapping a WeChat pay link crashes the app when WeChat is not installed. A single broken sub-resource, such as an image, flips the whole page to the network-failure view. Pages should never load HTTP content into HTTPS. A missing WeChat should show the toast "未安装微信客户端" instead of crashing. Only a failure of the page itself should count as a network failure.

Right now the fragment calls setMixedContentMode(0), commented as "always allow mixed content". I'll replace the bare number, which is the always-allow mode, with WebSettings.MIXED_CONTENT_NEVER_ALLOW so mixed content is never loaded. The pay branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. With no app to handle the URI, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show "未安装微信客户端" through showToast. The method still returns true so the WebView doesn't try to load the scheme itself. Checking the package manager beforehand is the other route, but catching is simpler and covers every case.

The WebResourceRequest overload of onReceivedError sets isNetFail for any request, including images and scripts. Guarding it with request.isForMainFrame() keeps sub-resource errors from hiding an otherwise good page. The older error-code overload, which the tests drive with ERROR_HOST_LOOKUP, must still mark the page failed; I need to check how the fragment handles it.

Tests should pin down several things. The mixed-content mode equals NEVER_ALLOW. With activity checking enabled, a pay URL still returns true and shows the toast. A non-main-frame error followed by onPageFinished leaves the WebView visible and the failure view hidden. A real host-lookup error still shows the failure view.